The BSTrackingDao implementation, like several other DAO implementations in the data layer, calls Room's query, statement and cursor helpers through short, unclear names such as `m`, `n`, `b` and `v`. These names are not part of Room's public API. The class is hard to read and review, and it probably does not build against the Room library the project uses. The DAO should call Room's real API throughout. Behaviour must not change: same SQL, same bindings, same transaction handling, same results for tracking lookup, existence check and delete.

Right now the DAO acquires a `RoomSQLiteQuery` with `m(1, _sql)`, releases it with `n()`, resolves column indexes with `CursorUtil.b(cursor, name)`, and runs the shared delete statement with `_stmt.v()` inside `beginTransaction`/`endTransaction`. The surrounding structure already matches what Room expects. The delete runs in a transaction. `getBsTracking` queries with a `CancellationSignal` and reads `store_id`, `payload`, `time` and `id`. The EXISTS check runs synchronously and closes the cursor in a `finally`. The only problem is that these four calls use names I can't tie to any Room method, so the fix is to map each one to its real counterpart and leave the rest of the code alone.

The mapping follows from where each call is used. `m` is the pooled query factory, so it becomes `RoomSQLiteQuery.acquire`. Its arguments swap order, because `acquire` takes the SQL first and the argument count second. That swap is the one place a careless rename breaks things, so I'll check every call site. `n` sits in the `finally` right after `_cursor.close()`, so it is `release()`, which returns the query to the pool. `b` is `CursorUtil.getColumnIndexOrThrow`, and it keeps the fail-fast behaviour on a missing column. `v` on the shared delete statement is `executeUpdateDelete()`. I could regenerate the whole class from the annotated interface, but that risks dropping the hand-written comments and the synchronous EXISTS method's structure. Renaming in place keeps the change small and easy to review.

Edge cases stay as they are. When no row matches the store id, `getBsTracking` still takes the `moveToFirst` false branch. The EXISTS query still yields a single row, and the else branch only guards against an empty cursor. The statement is still released even if reading throws. The same renames are needed in the sibling DAOs, such as Barcode and AuthRoleModel. In those files, `CoroutinesRoom.b(__db, callable)` on insert paths also becomes `CoroutinesRoom.execute(__db, true, callable)`. If this class has an insert method written the same way, it probably needs that change too, and that still needs a look. I'll also search the rest of the data layer for any remaining one-letter Room calls.

For tests, the first bar is that the module compiles. After that, an in-memory Room database test should cover four cases. Inserting a tracking entity and reading it back by `store_id` returns the same fields. An unknown store id yields null. The EXISTS query returns true for a present id and false for an absent one. The delete removes the row. Running the query methods many times in a row would also show that released statements are reused without errors.